The message detail screen still sets up its toolbar through opaque calls like a(...), l().e(...) and l().c(true). It also reaches the API through static ApiService and RequestManager calls. The other screens are moving to a shared web-bridge base with readable action-bar calls and injected request helpers. The message detail screen should follow the same pattern so it stays consistent and maintainable.

MsgDetailActivity extends BaseDetailActivity. After super.onCreate it wires the toolbar with a((Toolbar) findViewById(R.id.toolbar)), l().e(R.string.message) and l().c(true). The meaning of these calls is unclear from their names; they probably map to setting the support action bar, its title and the up button. requestMessageDetail calls the static ApiService.getMessageDetail and RequestManager.send. Sibling screens like MsgListActivity, MoneyActivity and LoginActivity are moving to WebBridgeActivity, using setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, and instance apiService and requestManager fields. I'll point this activity at WebViewActivity, which I expect provides those fields and sits in the same hierarchy, but I need to confirm that.

One constraint: the toolbar lookup still relies on super.onCreate having already set a layout that contains R.id.toolbar. WebViewActivity must keep doing that, or getSupportActionBar() will return null. The missing-or-empty intent extra path, where nothing loads, stays as it is. A test should check that the title reads R.string.message, that up navigation is shown, and that a valid messageId produces a getMessageDetail request sent through requestManager.